The preset long-click action still reads the device's info straight from the `itemInfo` field when it logs a read-only inconsistency. Device info is now meant to be reached through an accessor across the UI code. This action should do the same so it stays consistent with the other actions and keeps compiling.

In `PresetLongClickAction` there are two places, one in each nested read-only branch, that warn "Readonly setting inconsistent". Both build the message from `bd.getName()` and `bd.itemInfo.getUid()`. The sibling `ItemControlAction` and the schema widget code are moving to `getInfo().getUid()`. So the direct field access here is the odd one out. It probably breaks once the field is hidden or renamed, though I still need to check the device class to confirm. I am replacing both reads with `bd.getInfo().getUid()`. I am not caching the uid in a local, because each branch logs only once and a straight substitution keeps the edit minimal.

The permission toast, the `Customer.OILON` check and the read-only toast stay as they are. Only the source of the uid changes, so the log text should be identical as long as `getInfo()` returns the same object `itemInfo` held. That is worth checking. A test could trigger the inconsistent read-only path and assert that the warning contains the device name and uid.